KSList has two problems. Calling its reload method (the one that re-runs initData and preDisplay) makes the list pile up: old items stay and new ones are appended. Removing an item listener does nothing, because every registered listener is wrapped. Reloading should replace the contents, and removeItemListener should detach a listener that was added with addItemListener.

The method around line 179 computes a size and then calls initData(v) and preDisplay() directly on the existing list. Nothing clears the items already held by the superclass first, so the old entries survive and the new data is added after them. last_index also keeps its old value, though it probably points at a selection that no longer exists. Before initData I clear the contents with super.removeAll() and reset last_index to -1, its "no selection" value. I call super explicitly so that any local override is not involved. I still need to check that initData does not itself expect last_index to keep its value.

For listeners, addItemListener wraps each listener in a KSListLocalListener so that events report the KSList as their source. The inherited removeItemListener compares the caller's object against those wrappers, never finds it, and the listener stays attached. My override walks super.getItemListeners(), finds the wrapper whose m_listener is the same object as the one passed in (compared by reference), removes that wrapper, and returns. Returning right away removes one registration per call, which mirrors one add per call. If nothing matches, it falls back to super.removeItemListener(l), which covers listeners attached directly to the superclass.

Tests should show three things. Reloading twice leaves exactly the new item count. After add then remove, the listener gets no more events. A listener added twice still gets events after one removal.